The click handler no longer matches the screens it drives. The dashboard adjustment screen now holds the user's profile under a different field, and on the tax offices screen the tap that folds the filters belongs to the filter captions row, not the old toggle view. Saving the dashboard and toggling the tax office filters should keep working as before.

Today the dashboard case in ClickHandler reads the profile id through `dashboardAdjustmentActivity.session.getDto().getProfileId()`. It deletes that profile's rows first, so saving twice does not duplicate entries. Case 3 takes `taxOfficesActivity.binding.toggleView` and puts a `TaxOfficesToggleListener` with `true` on it. It then calls `performClick` on that same binding field, so the new listener handles the very tap that installed it. The activity now probably exposes the profile as `profile`, and the tap target is `filterCaptionsLayout`, the same name other screens use for this pattern. So both references have to follow. I'm not adding an alias for the old names, because that would leave two ways to reach the same view or object.

In case 3, the listener and the `performClick` call must name the same view. If only one changes, the click fires on a view that never got the listener. The profile id lookup must keep feeding `deleteByProfileId` unchanged, so that old rows for the right profile still go. A test should check two things. Saving deletes and writes rows under the profile's id. The first tap on the captions row installs the toggle listener and runs it at once.